Several shared helpers (StringUtils, LoadResult, Logger, SpUtils) have moved to new packages. This file still imports them from their old locations under lib.base and lib.common.core, so it no longer builds against the relocated classes. Point it at the new homes so it compiles with the rest of the module.

This file imports four helpers from packages that no longer hold them: StringUtils from lib.base.util, and LoadResult, Logger and SpUtils from lib.common.core. The companion files already use app.common.util.StringUtils, base.study.common.net.LoadResult, app.core.base.log.Logger and base.study.mobile.prefs.SpUtils. So the fix here is only to repoint those four imports. The other lib.common imports in this file (ViewController, UrlInterceptor, the download, recent and resource helpers) stay as they are, because nothing shows them moving.

I keep it to the imports and do not change the call sites. I assume the relocated classes keep the same names and methods, but I still need to check that, for example that SpUtils and LoadResult expose the same members this file uses. The test is simply that the module compiles and that screens using these helpers behave as before.